The asset screens no longer build against the current view models. Fragments, listeners and callbacks still use old member names for software data, load state, asset fetching and the view pager. Callers need to match the view models' real API so the module compiles and the asset details, software, my-assets and edit-asset screens work again.

The software details fragment observes `softwareLiveData` and `statusLiveData` on its view model. It passes `softwareResponseHandler` and `statusHandler`, two observer properties taken from separate `AssetSoftwareDetailsHandler` instances. The view model probably exposes this data as `softwaresLiveData` and `softwaresLoadState` now, so these references no longer resolve. The same drift runs through the sibling classes. They call `getViewModel()` where a `viewModel` property is expected, `fetchAssetDetails` where the call is `getAsset`, and `loadAssets(page, append)` where it is `getMyAssets` with named `startIndex` and `isLoadMore`. They also read `detailsLiveData` instead of `assetPropertiesLiveData` and `binding.pager` instead of `viewPager`.

For the handler, I use the id-dispatch style that `FooterRetryListener(fragment, id)` already follows. Each observer is constructed with an index: 0 handles the software response and 1 handles the load state. I still need to check that `AssetSoftwareDetailsHandler` takes that constructor and acts as the observer itself. Both observers stay bound to `viewLifecycleOwner`, so a recreated view does not stack duplicates. A test should check two things: software emissions reach the adapter, and load-state emissions drive the status UI. That covers the case where the indexes get swapped.